The test web app cannot be used to test session timeout logging. Listeners can only be registered by class name, so tests cannot pass configured instances. The Jetty server is also hidden, so tests cannot set up session housekeeping. I want a test that checks that timed-out sessions get logged.

Right now TestWebApp.listener takes a class name. It loads the class through its own loader, calls the no-arg constructor reflectively, and casts the result to EventListener before adding it to the context. That forces every listener through the webapp loader. It also stops a test from holding or configuring the instance, for example an inner class like CookieProcessorFilter.ServletEventListenerForSessionCookieConfig. The server field is private. A test therefore cannot attach a DefaultSessionIdManager with a HouseKeeper on a short scavenge interval, and without that, timed-out sessions are not scavenged quickly enough to check in a test.

I'll change listener to accept an EventListener directly. It then no longer needs to throw Exception. I'll also make server public final, which is a lighter option than adding a setter for each session setting. Any existing callers that pass class names will need updating, and that still needs a look. The new test should check that SessionLogger logs exactly one message for the session that times out, and nothing for the session that is explicitly invalidated.